The Chinese listening screen misbehaves in several ways. If the playback service hasn't connected yet, tapping Listen crashes, and so can Stop. Reopening the screen while a lesson is playing leaves the controls dead instead of following playback. Offline, downloaded lessons won't play, partly because the screen looks for the saved audio under a name the download never uses. In time zones with a part-hour offset, such as India, the minute display is wrong. Playback controls and the time display should work reliably in every one of these cases, and the listen screen has the same issues.

Today the setup thread in ChinaActivity calls startService and bindService and then immediately posts its UI block. Binding completes asynchronously, so that block only does anything when MPService happened to be set by an earlier connection. On a fresh open, it normally sees null and leaves the controls disabled. That is why a reopened screen doesn't pick up the lesson that is already playing. I'll have the worker thread poll until MPService is non-null, sleeping 100 ms between checks, before it posts to the UI thread. The field is written by the connection callback and read from the worker, so I'll mark it volatile so the loop sees the update. The wait happens on the background thread, so the UI thread isn't held. An InterruptedException gets logged under a new class tag. ListenActivity has the same setup race and gets the same wait.

The click handlers assume the service exists. In the btnListen case, MPService.getIdSong() is dereferenced at once, so a tap before the bind connects throws. The toggle has already flipped, so besides returning early I need to set btnListen unchecked again. That way the tap is visibly undone rather than leaving a checked button with no player. Stop calls MPService.stop() unguarded, so it gets a null check. It still clears mediaPlayer and resets the seek bar either way.

The offline path has two faults. The gate only lets the load thread run when there is a connection or a player is already attached, so a downloaded lesson can't start offline at all. I'll also admit the case where LessionActivity.arrDownloadId_Audio contains the song id, which is probably the same id the inner check later reads from mLession. Inside the thread, the local file name is built as "audio" + id + the extension of getAudio_Url(). The download saves files as "audio_" + Common.APP_ID + "_" + id, with the extension taken from getAudio_Download(). Even when a file exists, isExistingFile fails and playback falls back to the remote URL. I'll build the name the way the download writes it, and the comment should give the matching example.

The time text uses new SimpleDateFormat("mm:ss") on a Date built from player milliseconds. That formats in the default zone. Whole-hour offsets happen to cancel out in mm:ss, but a zone like Asia/Kolkata at +5:30 adds 30 minutes to every reading. Formatting in UTC fixes it. I'll add a static helper, mmss(), that returns a fresh "mm:ss" formatter set to UTC. It returns a new instance each call rather than a shared static one, because SimpleDateFormat is not thread-safe and these strings are produced from several threads and posted runnables. Every mm:ss site in this class switches to it: both progress loops, the load thread's updates, and the repeat start and end buttons. ProgressUpdater has its own copies and should call ChinaActivity.mmss(). ListenActivity builds its own formatters, and those just need the UTC zone set. Minutes still wrap past an hour, so 65:00 shows as 05:00. That behaviour is unchanged and the comment keeps saying so.

ListenActivity also builds its quick-action menu from mLession even when no lesson was found, both on success and in the load-failure path. That menu reads the lesson, so I'll return before building it when mLession is null.

A test should fix the default zone to Asia/Kolkata and create the screen without letting the bind finish. It should tap Listen and assert the button is unchecked with no player in the service. Once MPService is set, tapping again should leave the service player playing with the button checked and enabled. After idling the main looper for 30 seconds, the time view should read 00:30/01:40 rather than a 30-minute-shifted value. A second part should reopen the screen for the playing lesson with the service connecting after the first frames, and check that the controls follow playback. The test must restore the default time zone afterwards.